The bind hooks in CommentListSimmerModel, handlePreBind and handlePostBind, each copy the incoming ShimmerHolder into a local that is never read. This clutters the code and raises unused-variable warnings. The hooks should keep their behavior and lose the dead assignment.

Right now handlePreBind and handlePostBind both assign the ShimmerModel.ShimmerHolder parameter to a local named holder. Neither method reads it afterward. The only real work in each is the call to validateStateHasNotChangedSinceAdded, with its own message and position. The parameter is already typed as ShimmerHolder, so the assignment is plain dead code, and dropping it changes nothing.

The comment in handlePreBind about a ClassCastException does not describe anything those lines do, since no cast happens there. Because this cleanup is meant to stay narrow, I'm leaving the comment as it is. It still deserves a look later. Other hooks in this class, and other generated-style models elsewhere, probably have the same pattern, so they are worth checking. No test needs to change. Existing checks that the validation messages still fire when the model changes during a bind should keep passing.